When the server answers a request with an XML error page instead of game data, the client asks again every time the page comes back, with no limit. If the retry also fails, the player is not told, because the waiting state is already cleared before the retry runs. On the socket path a failed request leaves the game waiting anyway, and failed writes go unnoticed. An error page should be retried exactly once. If that retry fails too, the player should see the usual network error and the game should stop waiting. No reply data should be applied.

Today, when the reply in HttpConnectManager starts with the XML marker bytes, the code always sets need_reconnect and throws "ERROR PAGE !!!". Every error page therefore leads to another sendSanguo, without end. After the attempt, sg_net_wait is set to false and hasWaitLC to false regardless. A retry that has just been started therefore runs with the wait state already dropped, and its eventual failure has nothing left to report against. The socket branch has the opposite fault: it sets sg_net_wait to true unconditionally, even when the connection failed and no retry is pending.

I want to cap retries using connect_times. The error page asks for a reconnect only while connect_times is below 1, and the counter is bumped when it does. There is a catch. sendSanguo starts a new request's count, so calling it for the retry would reset the counter, and the retry could retry again. After each retry call, in both the HTTP and socket branches, I set connect_times to 1 so the second attempt is final. I would rather do this than change sendSanguo itself, because other callers rely on it starting fresh.

For the wait state, I clear sg_net_wait only when no retry is pending, and set hasWaitLC to need_reconnect. That way a retry keeps the wait alive and its failure surfaces through the normal timeout path. In the socket branch, sg_net_wait becomes connect_succeed || need_reconnect instead of always true. Two smaller fixes go in alongside. PrintWriter swallows write errors, so after writing to writer_socket I check checkError() and throw an IOException, which sends the failure down the existing error handling. When closing connect_socket I also null it, probably so a dead socket is not reused later. TimeOutThread.running is read across threads, so it should be volatile and set only after time and gConnect are ready.

The test should serve an XML page and confirm several things. sg_msg should end up as STR_NET_TEST_TIMEOUT. The request counter should show exactly two attempts. sg_net_wait should end false. Nothing should be saved or applied, and the game state should be unchanged.